The road presenter and its contract interface name their parameters in ways that do not match what the values are. Most methods call their arguments rid and batchID, yet the requests they feed want things like a company code, a road ID, a user ID or a customer ID. The interface and the presenter do not even agree with each other: GetShotBatchByRidForWeb and GetRoadPatrolForDetailForWeb use different names in each. Anyone calling these methods cannot tell what to pass where, and since every argument is a String, a wrong guess still compiles. The names should describe what each value really is. What gets sent must not change.

Today every method in RodeP takes its Strings, hands them to the matching task's setInfo in the same order, sets a callback and runs the task. There is no parsing or checking, which the contract's own comment says outright. So what reaches each request depends only on argument position. The parameter names decide nothing at runtime, but they are the only guide a caller has.

Those names are wrong in several places, and they disagree across the pair of files. In RodeC.p, GetShotBatchByRidForWeb takes (rid, batchID), while RodeP names the same slots (rid, type). GetRoadPatrolForDetailForWeb is (rid, batchID, pageIndex, pageSize) in the interface and (rid, date, dlpc, sfbh) in the presenter. The three-argument methods mostly lead with rid, batchID. GetRodeNewPicQues, GetQJVideo, GetAllZhIMgs, GetBridgeListByRid, GetRodeLocation and GetVideoListByRoadAndBatchID all follow that pattern in one file or both. Going by the task side, the first slot is probably a company code, and the road ID comes second rather than first. A caller reading rid, batchID would likely pass a road ID and a batch ID in that order, and the compiler cannot catch it because everything is a String.

I am renaming the parameters and leaving behaviour alone. The order of values into setInfo stays exactly as it is. Reordering the arguments to fit the old names would quietly change what every existing call site sends. A parameter object per request would catch mix-ups at compile time, but it means touching every task and caller, which is a much larger change. For the names I use the ones the request side appears to use: C_Code, R_Id, comCode, Cu_Id, Cu_Type, CompanyId, RoadId, BatchId, userid. They are unevenly cased, but matching the request field names makes the mapping easy to check. I keep the interface and implementation identical, so whichever one a reader opens tells the same story. The sibling presenter for check reports and the HTTP wrapper need the same kind of renaming, for the same reason.

The comments in the bodies stay accurate. The note in GetRodeNewPicQues about setting input and callback before execute is unaffected. "All four strings are passed on in the order received" is still true for GetRoadPatrolForDetailForWeb.

The real risk is at the call sites, not in this file. If any caller has been passing a batch ID where the request expects a company code, that is an existing bug, and the renaming only makes it visible. Every call to these eight methods still needs a look to confirm each argument now lines up with its new name. GetShotBatchByRidForWeb deserves particular care: its second slot was called batchID in one file and type in the other, and is now userid. GetRoadPatrolForDetailForWeb's last two slots went from paging values to customer identifiers. GetAllBhForWeb takes no arguments and needs nothing.

A test should pin the mapping rather than the names. For each presenter method, substitute a recording task, call the method with distinct marker strings, and assert that setInfo receives them in the same positions. Then assert that the callback is set before execute. That fixes the ordering contract the comments warn about, so a later refactor that swaps two String arguments fails loudly.